The printer-escape builder in the Util class writes zero bytes with redundant explicit (byte) casts, such as the zero parameters after ESC 33 and ESC 73 and the resets of the style accumulator. This is noise that makes the byte-building code harder to read. The casts should go, with the byte output unchanged.

The method fills the buffer bb with an ESC 33 0 / ESC 73 0 header. It also keeps a style accumulator, prop, which starts at zero and is set back to zero in the reset tag case (the 108404047 branch). Each of these zero stores is written as (byte) 0. A byte variable or array element can take a literal 0 directly, because the constant is narrowed at compile time. So the cast does nothing, and it only makes these lines look different from bb[1] = 33 and bb[4] = 73, which already take plain literals. I am removing the cast in all four places: bb[2], bb[5], the initial prop, and the reset of prop.

This is purely a readability change. The compiled constants are identical, so the bytes sent to the printer stay the same. I am not touching the other arithmetic on prop or pos. Casts there may still be needed, because int expressions do not narrow implicitly. A test that fits is one that checks the first six bytes are still ESC 33 0 ESC 73 0, and that the reset tag still clears the style bits.